The course list presenter still builds request objects it never uses when loading courses by category, by organisation, or when fetching child categories. The service calls already take their arguments directly. This dead setup clutters the presenter and hints at a request model that is no longer in play. Please clean it out without changing what gets loaded.

In the category course list method, in getCategoryChild and in getList_OrganId, the presenter creates a CourseReq and fills in category_id, parent_id or organ_id, plus page and page_size of 20 in the two list methods. It never passes that object on. Each method then calls App.ourInstance.service.courseList or categorychild with the plain values, such as id or parent_id, and an empty string for the category in the organ case. So the CourseReq instances are dead code. I'll drop them and the CourseReq import, and leave the startTask calls, consumers and showLoading unchanged.

One thing to check: page_size 20 appears only on the unused object. I should confirm that the courseList signature sets the page size itself, probably as a parameter or a default. Otherwise "20" was never reaching the server anyway. Other presenters may still use CourseReq, so I won't delete the class without searching for usages first. There is no behaviour change to test beyond a build and a quick check that the list, organisation list and child categories still load and paginate as before.